The entertainment-space repository calls the Sunday API client, the error model and the logger by names that no longer line up with what those components now provide. It uses the client's getEntertainmentSpaceClusterService and getEntertainmentSpaceItemsService. It builds errors through AppError.FACTORY. It logs through an unclearly named pa.a_2 object. The same drift affects the other repositories. This repository needs to call the current client methods, construct errors directly from AppError, and log through the application logger. It must keep returning exactly the same Success and Failure results, so the app builds again without any change in behaviour.

Today both fetchSections and fetchSection call the client, branch on response.resultCase, and map the responses. SUCCESS is mapped through RootNode.fromProto or BrowseContent.fromProto. ERROR becomes a Failure built by AppError.FACTORY.fromResponse. Any other case throws IllegalArgumentException. The catch block logs through a_2.a.d and wraps the exception with AppError.FACTORY.fromException. The neighbouring repositories are moving to AppError.fromResponse, AppError.fromThrowable and AppLogger.d. The client methods are being renamed, for example to getEntertainmentSpaceCluster and getEntertainmentSpaceItems. Left as it is, this file stops matching those APIs.

I'm keeping the changes to renames only. I'll call AppError's companion functions directly instead of adding a FACTORY shim, so every repository builds errors the same way. One detail needs care: the catch block currently calls fromException, and its replacement is fromThrowable. That is the name the cancel-request repository already used, and the other repositories are moving to it. The response fields I read, success.entertainmentSpaceClusterService and success.entertainmentSpaceItemsService, are proto accessors. I'm not renaming them along with the client methods, because they come from the proto and not the client. The else branch still throws inside the try, so an unexpected result case is still logged and returned as Failure.

Other things to check: each call site of the old client method names and of AppError.FACTORY across the project, and the new logging.AppLogger import. A test should show three things for both methods. A SUCCESS response gives the mapped Success. An ERROR response gives a Failure equal to AppError.fromResponse. An unexpected result case or a thrown client exception gives a Failure built by fromThrowable and does not propagate.